When I view a note or comment in the activity view, I can't edit it. The editor screen exists and can already load an existing note by id, but nothing in the app's UI opens it for an existing entry, so typos and changes can't be fixed on the device. The view should offer an edit action for notes and comments and open them in the editor. It should not offer that action for other activity types, because the editor does not write those.

Today the editor test opens ActivityEditActivity directly with an intent that carries "extra.id". That only shows that the editor can load and save a note given an id. It says nothing about whether a user can reach that screen for an existing note. ActivityViewActivity is getting an edit action button. It is visible only when the entity type is "Note" or "Comment", and clicking it starts the editor with the same "extra.id". The editor tests should follow that real path instead of building the intent themselves.

I'll add a helper, editFromView. It opens ActivityViewActivity for the note and takes the first child of the buttonsContainer. That child is probably the edit button, since it is the first action button added. The helper asserts the button is VISIBLE, clicks it, and opens the editor from the next started activity that Robolectric's shadow records. I'm fetching the button by position rather than by id, so the test depends on the edit button staying the first one added. I need to keep that ordering in mind. Both places in editsAndDeletesAnExistingNoteInPlace, the edit-and-save pass and the delete pass, should go through this helper. That way the flow gets exercised twice, and the id the view passes is exactly what the editor loads.

The test should also check that the editor opened this way shows the title_note_edit title. That confirms it treats the note as an existing one and not a new draft. The test can then keep checking that the content is prefilled, that saving marks the note modified, and that cancelling versus confirming a delete behaves as before. The other half of the visibility rule, that the button is GONE for types other than notes and comments, belongs in the view activity's own test.